On the welcome screen, a store-check reply that arrives after the user has left still schedules the one-second follow-up task. The countdown and its timer thread also outlive the screen. Leaving the welcome screen should end its countdown and timer, and late replies should schedule nothing.

Right now the handler in WelcomePhoneActivity schedules tast1 on timer one second after any message, whether SUCCESS, FAILED or anything else. It does this with no check on whether the activity is still alive. Nothing ever cancels the timer. The activity has only an onStop that calls super. So when the store check answers after the screen is gone, the task still gets queued and runs against a dead activity, and the Timer thread lingers.

I'll add an onDestroy that cancels timer when it isn't null, covering both the case where the task already ran and the case where it is still pending. In the handler I'll guard the schedule with isDestroyed(). This matters because scheduling on a cancelled Timer throws IllegalStateException. The guard is only a destroyed check, so it leaves alone the existing point that a second message would throw, since tast1 can be scheduled once.

A test should destroy the activity before the reply arrives, deliver the message, and assert that nothing is scheduled and nothing throws.